The synchronisation service still calls the model accessors by their old names. That covers the chat partner id, a message's server id versus its local row id, a user's local id, and the avatar file fields on users and groups. Now that the model naming is being unified across the app, this service must use the same vocabulary as the other callers, such as the message helper and the profile screens. The app has to build again, and sync must behave exactly as before. Any mix-up between server ids and local ids would silently mark the wrong messages read.

The service reads several model fields. To prefetch history, fetch the sync start date, sync participants and queue load tasks, it takes the chat's counterpart through `getPartnerId`/`getPartnerSiteId`. It compares server interactions against messages with `message.getId()`/`getSiteId()`. When it marks messages read or adds read receipts, it uses `getDatabaseId()` for the local row of both the message and the user. The avatar tasks for users and groups work through `getAvatarPath`, `getAvatarFileId` and `getAvatarFileSiteId`. The naming is being unified: the other callers now use `getUserId`/`getSiteId` on a chat, `getAvatarFilename` on users and groups, and `getId` for a user's local id. This service therefore has to follow.

The tricky part is on `Message`. Today `getId()` means the server message id and `getDatabaseId()` means the local row. Under the new scheme the server pair becomes `getMessageId()`/`getMessageSiteId()` and `getId()` becomes the local row id. So `getId` changes meaning rather than disappearing. If I miss a single call site, it will probably still compile and quietly pass a local id where a server id is expected, or the reverse. For that reason I check every `Message` use in the file by hand instead of relying on the compiler.

The message call sites fall into two groups. One uses server ids: removing confirmed pairs from `allIds` in the fetch loop, the two history scans that find or test a matching `Interaction` by `getMessageId`/`getMessageSiteId`, and the `getMessageByIds` lookup in `applyMessageInteraction`. The other uses the local row: `markMessageRead`, `addReadReceipt` and `markReadIfAllReceivedById`. For chat type 1, the user passed to `addReadReceipt` also switches from `getDatabaseId()` to `getId()`. The chat-type branching stays exactly as it is, with type 0 marking read and type 1 recording a receipt, and so do the retry logic and the executor hand-off for avatars.

On the chat side, `getPartnerId`/`getPartnerSiteId` become `getUserId`/`getSiteId` at every call site: the history prefetch, `fetchSyncStartDate`, `loadUser`, `loadGroupMembers`, `createLoadUserTask` and `createLoadGroupTask`. I could add deprecated aliases on the models so the old names keep working. But leaving both names around would undercut the point of unifying, and an alias for `Message.getId` cannot exist at all, because the name now means something else. A straight rename is cleaner.

The four avatar blocks (user on disk, user via `prepareFile`, group on disk, group via `prepareFile`) keep the same logic. Each one reuses the stored filename when the database copy has one. Otherwise, if the avatar site id is set and the avatar id is non-null and non-zero, it prepares the file and stores its absolute path. Only the accessor names change. The rename spans the models and several UI classes, so anything else still calling the old names probably needs the same treatment. That is worth a project-wide search for `getPartnerId`, `getDatabaseId`, `getAvatarPath` and `Message.getId`.

Tests should focus on the id semantics. A history interaction whose message id and site id equal a message's `getMessageId`/`getMessageSiteId` must be matched, and one that matches only the local row id must not. After `applyMessageInteraction` on a type-0 chat, the row with the message's local id must be marked read at the interaction's time. On a type-1 chat, the receipt must reference the reading user's local id and the message's local id. For avatars, a test should confirm that an existing stored filename is preserved, and that an avatar id of zero leaves the filename unset.